The mission reload description banner, along with several other Compose screens, refers to alignments through short, unclear names such as `Alignment.o()`, `Alignment.n()`, `Alignment.b()` and `Alignment.e()`. It is hard to tell where the triangle and the coloured bar actually sit. These references should use the standard, readable Compose alignment names so the layout intent is obvious and easy to maintain.

`MissionReloadDescription` draws a triangle on a `Canvas` and then a coloured bar holding the description text. Every position is set through opaque calls on `Alignment`: the outer and inner boxes use `o()`, the canvas aligns with `n()`, the bar with `b()`, and the bar's content with `e()`. The behaviour is fine; the problem is that nobody can read it. The same letter calls appear in sibling files, where they sit alongside values like `Color.i()`. Those files map `o()` to `TopStart`, `n()` to `TopEnd` and `e()` to `Center`. Following the same convention, `b()` probably means `BottomCenter`, and that fits a full-width bar sitting at the bottom of its padded box.

I'll swap each call for the named constant and leave modifiers, padding, sizes and draw order alone, so the bar still paints over the triangle. This is a pure naming cleanup and should leave the rendering exactly as it is. The useful check is a screenshot or preview comparison: the triangle stays top-end, inset 20dp from the end, and the bar stays bottom-centred with its text centred.